The order-update response class and the related gateway and order/shipment POJOs mark their JSON keys with annotations from the n6 package, such as JsonField, a_2 and c_2. The request is to switch them to the standard Gson annotations while keeping every wire key string exactly as it is today, so payloads keep mapping the same way.

Today UpdateOrderDetailsResponse imports n6.JsonField and puts it on each field. That covers returnCode, data, message and status, plus the fields of the nested Data class. The mapping only holds if whatever reads these classes understands that n6 annotation, which is unclear from here. I'll replace the import with com.google.gson.annotations.SerializedName and carry every key string over unchanged. That includes the odd spellings such as "issuseRefNo" and "estimatedDateOfArvl", since they have to match the payload, not the Java field names. I won't rename fields or change types. The comment about bookingId and userId being Integer here but Long in UpdateOrderDetailsPost stays as it is.

This class has no @Expose today, so I won't add one. Other classes use a_2, which maps to Expose, and those get Expose. UpdateOrderDetailsPost gets the same swap. After this I still need to check that the Gson instance in use doesn't rely on excludeFieldsWithoutExposeAnnotation for these two classes. A test should deserialize a sample response and check that each field, issuseRefNo included, is filled in.